The suspending helper `runSuspending` takes its continuation as an unclear type, `nn3`, even though it is the standard Kotlin `Continuation`. This makes the signature hard to read and awkward for Java callers. It should accept a plain `kotlin.coroutines.Continuation` so callers can pass one directly.

`runSuspending` collects a `DataFlow` with a `CollectBlock` built from the `s21` action. The concurrency comes from `FlowLimits.defaultConcurrency` and the overflow mode is `OverflowMode.SUSPEND`. Its doc says it returns either the suspension marker or `b14.a`. The third parameter is typed `nn3`, which is unclear but plays the role of the coroutine continuation. The file already imports `CoroutineSingletons` to deal with suspension, so the natural fix is to declare the parameter as `kotlin.coroutines.Continuation` and add that import. I am leaving the body and the return contract alone and changing only the parameter type.

Changing the signature affects every caller that passed an `nn3`, so each call site needs checking. I also need to check where the continuation is handed on inside the body. If something downstream still expects `nn3`, it probably needs the same change or a cast. A test should call `runSuspending` with an ordinary `Continuation`. It should confirm the result is still either the suspension marker or `b14.a`.